Room rows on the older screens have no room-type badge, while the newer lists show each type's game icon. The older rows should show the same icon, and a row whose type has no icon should show no badge. This matters most when a recycled row would otherwise keep a stale one.

GiftTextUtils now only holds span and format helpers for TextViews, such as size and colour spans and a trim that drops a trailing ".0". It has nothing for room type. The newer lists already map a room type to a drawable through SpannableUtils.getGameIcon, so I reuse that lookup instead of building a second table that could drift from it. The paged room adapter binding item_home_chat_room_list probably calls this helper. That caller still needs a look.

The helper takes a TextView and the type, and returns early on a null view. When getGameIcon returns 0, I set the view to GONE rather than only clearing its drawable. That way a recycled row that last showed an icon does not keep it, and it does not take up space. Otherwise I make the view VISIBLE again, because a previous bind may have hidden it, and I set the icon as the left compound drawable with its intrinsic bounds. A test should pin three things: an unknown type hides the view, a known type shows it with that icon on the left, and binding a known type after an unknown one makes the view visible again.